The CVV dialog for saved cards no longer compiles against the current codebase. DialogWindowUtils now lives in the dialogs package, and the saved-card callback no longer exposes the field the dialog passes as the order reference. The dialog should again build and start payment with the right order.

CvvDialog imports DialogWindowUtils from windowutils. Its continue handler dismisses the cards list and saved-cards sheet, shows loading, and calls PaymentActivity.payWithSavedCard with the callback's card token, the typed CVV, false, and callback.value. The subscription fragments already import DialogWindowUtils from dialogs. So the old import is probably stale. The callback's order reference now appears to be exposed as callback.token, so callback.value is stale as well.

I'll switch the import to dialogs.DialogWindowUtils and pass callback.token as the last argument. I'll keep the card token coming from callback.card, and I'll keep the comment that both must refer to the same card, rewording "value" to "order". SavedCardCallback still needs a check: token must really be the order id and not a card token. Otherwise payment would go out with two card tokens. A test should confirm that payWithSavedCard receives the card's token, the CVV, false, and the callback's order reference.